The fueling screen's fields have unclear names: `tranreq` holds the transaction-result request, and `requestQueue` actually holds an image loader. A sales-items getter is also misspelled `getSalesItemses`. These should get descriptive names so the fueling flow is easier to read and maintain, with no change in behavior.

`FuelingTransactionRequestRunnable.run()` builds a fresh `GsonRequest` each time from `screen.tranreq`, serialized with `AllPointsUtils.toJson`. It sends that to `NpcUrls.transactionResultUrl` and routes results to the fueling response and error listeners. The name `tranreq` is cryptic. On `NPCFuelingScreen`, the field `requestQueue` holds an `ImageLoader`, not a queue, which misleads anyone reading it. So I am renaming `tranreq` to `transactionRequest` and `requestQueue` to `imageLoader`. I am also changing the getter call in the save-transaction path to `getSalesItems`.

The field stays package-private, so the runnable can keep reading it directly. Its only changes are the reference in `run()` and the Javadoc that mentions the field. I still need to check every other user of these names across the project, including the getter's declaring class and any subclasses or listeners that touch the fields, so the build compiles. Nothing at runtime should change. A check should confirm that the request body sent to the transaction-result URL still carries the session ID and token set in `onCreate`.